Several view-model request methods carry a stray "_2" suffix, for example getUiList_2, getMoreTools_2, getCommonTools_2 and getSecondFloorConfig_2. There are no other versions beside them, so the suffix only confuses readers. Drop it and keep behaviour identical.

Today Mine2Fragment calls mViewModel.getUiList_2() in three places: at the end of its setup after onSyncGuideState(), on refresh when the network is available, and in the branch that only reloads the UI list when online. MineFragment calls it once after its guide check. MineViewModel defines getUiList_2, which builds an authCode map and sends the request. The "_2" suffix tells a reader nothing, and I don't see a plain getUiList beside it, so I rename the method in the view model and update every caller. I leave the call sites, their order and their network checks exactly as they are.

The same cleanup applies to getMoreTools_2, used in MoreToolsActivity and EditCommonToolActivity. It also covers getCommonTools_2 in WorkFragment and getSecondFloorConfig_2 in WorkParentFragment and AiChatFragment. Their view models need the matching renames, and I should search the project for any other caller. A compile proves the rename is complete. A test only needs to confirm that refresh still requests the UI list.